When a pull-to-refresh drag on the order list is taken away mid-gesture, for example by a system-level cancel instead of the finger lifting, the refresh layout stays pulled down. The header sits partly open with no refresh running, and it does not snap back. A cancelled pull should behave like a pull released short of the threshold: the layout returns to its resting position and no refresh starts. After that, a normal pull and release should still refresh the pending orders as before. The test should cover this.

The layout's onTouchEvent handles ACTION_CANCEL by logging it and breaking out. It never scrolls back or leaves the pull states. A drag that ends in cancel therefore leaves the layout scrolled and the state stuck in STATE_PULL_DOWN or STATE_PULL_UP. I plan to treat cancel like a short release: when the state is one of the pull states, call scrollFromTo(getScrollY(), -getScrollY()) and reset to STATE_INIT. The loading states are left alone so that a refresh already in flight is not undone. I also clear headerFlipped and footerFlipped when entering the loading states, so the arrow's flip bookkeeping matches its cleared animation. Whether anything else reads those flags still needs a look.

On the test side, the pullDown helper in MyOrderTest always ends with ACTION_UP. I'll give it a parameter for the final action so one gesture can end in CANCEL and another in UP. Robolectric doesn't drive frames, so the scroller never moves the view by itself. The test has to call computeScroll on the RefreshableLinearLayout explicitly: once before the drag, and again after advancing time past the return animation.

The test should then pin down that getScrollY() is 0 after a cancelled pull. It should also show that a following pull released with UP still refreshes: order 101 leaves the pending rows, the list reads 今日订单, 102, 103, and the tab label counts update. That proves the cancel left the layout in a state from which refresh still works.